The bet-history UI tests cover only the paged listing and the date-range warning. Two user paths have no coverage. The first is tapping a notification whose link points at bet history while the app is already open: the user should land on the history screen, with the profile behind it, filtered by the link's type, status and dates. The second is tapping a row: it should open the details that fit that kind of entry, which can be an express bet, a super-express ticket or a top-up. The existing test also prints debug output, and its totals check breaks if more numeric text appears below the totals.

The existing listing test builds three bets, opens history and checks the rows, the day headers and the totals block. For the totals, it takes every visible text after the sum-up title that starts with a digit or a minus sign, and compares that whole list with "3", "0.0", "110.0", "-110.0". Any other number-like text further down the screen would make that comparison fail, even though the totals are still right. That is brittle. I want the check to pin only the first four such texts, which are the totals. The same test also has a leftover println of list heights, which is debugging noise, so I'm dropping it.

The bigger gap is the link flow. A notification tap hands the running HomeActivity a new intent carrying a "link" extra. Rules about which link filters what can be checked at the view-model level, and a separate rules test probably does that. But the navigation itself only shows end to end: history should sit on top of the user profile in the back stack. So I drive it through Instrumentation.callActivityOnNewIntent, which is what the single-top delivery amounts to. I then check the nav controller: the current destination should be bethistory and the previous back-stack entry should be userProfileFragment. For data, I place one accepted bet, one undecided bet and one super-express ticket. The link asks for type=bet, status=accepted, over the last two days up to today. With that link exactly one row should appear, and it should be the accepted bill. The screen should also show the link's dates through the dates_placeholder string. That proves the filter reached the UI and not only the request.

To build and compare dates I need a small helper that formats a Calendar as dd.MM.yyyy. I'll use it both in the link and in the expected placeholder text, so the two can't drift apart.

The second new test covers row details. I place three entries: an express bet of 20 on two events, a super-express ticket, and a QIWI pay-in. I then open history, submit, and wait for three items. I want the express odds to be distinctive, so I set the stub coefficients of 1101 and 1401 to 2.5 and 1.5 just around placing that bet. I restore them to 2.1 and 1.9 in a finally block, because other tests assume those values. A local helper taps a row by its text and waits for detailsRecycler to have children. It reads each itemInfoView as a label/value pair, with an empty value when a row has only one text, and then presses back so the next row can be tapped.

On what to assert. For the express, the "Коэффициент" rows should list both events with their odds, and "Возможный выигрыш" should be 75.0, which is 20 × 2.5 × 1.5. For the super express, "Тираж" should be 126 and "Списано" 10.0. For the pay-in, the details are keyed by "phone" and "amount", and the values should be +77001234567 and 500.00. I'm asserting those labels as they are shown today.

New imports are needed: Intent, Navigation, InstrumentationRegistry, HomeActivity and SimpleDateFormat. Edge cases to keep in mind are timing ones. The list can report an item count before any row view is attached, so the link test waits for both itemCount and childCount. The details helper idles the main looper briefly before reading rows.